The retry click handler for product rows still uses the old cart listener calls and the old row layout fields. The listener and row bindings have moved to an add-to-cart layout with count, progress and increase/decrease controls, so this handler needs to follow that structure.

Today the handler calls listener.onAdd with the product and position, then clears every queued callback on the row's handler. It hides inner.priceText and contentView (8 is View.GONE), shows the inner.loading spinner (0 is View.VISIBLE), and gives inner.addButton MixedActionClickListener.firstAction, whose empty branch ignores repeat taps. The sibling listeners are being moved onto addToCartLayout.countTv, progressBar, increaseBtn and decreaseBtn plus cartItemCountTv, and onto onIncrease/onDecrease. The old names probably stop resolving, so this file has to move with them. I will only rename. I keep the order (listener first, then removeCallbacksAndMessages, then the visibility changes) and keep the same no-op listener rather than adding any guard.

The new mapping has this handler call onDecrease and then disable increaseBtn. The related files pair onIncrease with decreaseBtn the same way. That pairing still needs a look against what each button is meant to do, since the two do not obviously match. The comment still says onAdd and needs updating. A test should check four things: the chosen listener method fires exactly once with the product and position, pending handler work is cleared, countTv and cartItemCountTv end up GONE and progressBar VISIBLE, and a second tap does nothing.